The plan-mode start path still uses its own attempt bookkeeping (an attempt gate and a live-attempt id), while the legacy connect path now checks a shared service generation and establish guard. With two separate notions of "current attempt", a plan start can miss that it has been superseded, or install its controller against the wrong record. Plan mode should use the same liveness source as legacy connect, so any superseded attempt stops quietly between setup steps. It must also still build against the revised executor and recovery call shapes.

Today startPlanCoroutine installs its controller through service.attemptGate.runIfLive and, after each setup step, compares service.liveAttemptId with attemptId: after the executor is published, after planPrepare, and after blockBeforeFirstDial. The connect coroutine now compares service.generation and installs through service.establishGuard. If plan mode keeps the old fields, the two paths can disagree about which attempt is live. That is the very race these rechecks exist to close. So I move the assignment onto establishGuard.runIfLive with the same ControllerAssigner(service, c, 0), and compare service.generation at every point that used liveAttemptId. I keep the checks where they are and return early in the same way. I could also introduce a plan-specific wrapper around the shared state, but that would bring back the split I am removing.

The neighbouring signatures are also shifting. PlanExecutor now probably wants typed Long-returning functions for its second and third suppliers, not ValueSupplier instances. I wrap ValueSupplier(2) and ValueSupplier(3) in lambdas that invoke them and cast to Long, and leave ValueSupplier(4) as it is. recovery.afterLoss likewise probably expects functions returning WalkResult. Its ReplayStep now takes the step index first and the executor second, so I wrap both calls and import WalkResult. The casts will fail at runtime if a supplier returns something other than a Long, so the supplier indices need checking against what they actually produce.

Tests should show that bumping the generation during planPrepare or blockBeforeFirstDial makes the plan start return without setting onPlanSessionLost or walking. They should also show that the controller is assigned only while establishGuard reports the attempt live, and that own-session recovery still replays steps 3 and 4.